The Hilt base fragments build their component context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties the generated code to the wrapper's constructor. Context wrapping for fragments, both at attach and for inflated views, should go through one shared factory, so that this construction is defined in one place.

Today `Hilt_WallpaperFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. In `initializeComponentContext` it wraps `super.getContext()` once, while `componentContext` is still null. In `onGetLayoutInflater` it wraps the inflater and clones the inflater into that wrapper. `Hilt_DownloadWallpaperFragment` does the same. I want both sites in both fragments to call `FragmentComponentManager.createContextWrapper` with the same arguments. I will cast the result back to `FragmentContextWrapper`, because `componentContext` keeps that type. That way nothing else in these classes changes, including the field type, the null guard, and the `disableGetContextFix` handling.

The cast is the main risk. It assumes the factory returns a `FragmentContextWrapper` for both the `Context` and the `LayoutInflater` overloads, and I still need to confirm that. A test should check two things: that `getContext()` after attach returns a wrapper whose fragment is this fragment, and that views inflated through the cloned inflater can still find the fragment component.